The staff department management screen is out of step with the current user-access and contacts APIs. It reads the current access and loads or pages the contact list through calls that no longer line up with the rest of the app. It needs to build again. The "add" empty state for the top-level company section and the refresh and load-more behaviour should keep working as before.

Right now the screen decides whether to show the empty-container add entry by reading UserAccessLiveData.INSTANCE.getCurrent(). It only does this when the section type is "company", and it then checks the book/section permission through AccessKt.have. Other screens, such as the notice search and message fragments, are moving to getValue() on the same LiveData object. So I read access the same way here rather than keep a separate accessor. The null handling stays in place: with no access value, the permission check gets null and the add entry stays hidden.

Both refreshData and onLoadMore call presenter.loadContacts with a first-page/next-page flag, sectionId and searchKeyword. The presenter method that does this is probably named searchContacts now, taking the same arguments. I keep the same parameter order and the true/false split, and only change the name. I still need to look at the presenter to confirm that signature. A check should cover two things. First, the add entry appears only for a company section with section access. Second, pull-to-refresh resets to the first page while load-more appends.